When a nurse scans a patient's settlement QR code, the finish screen does not check the bill with the server. It cannot tell whether the bill exists or has been paid, so staff may treat an unpaid or wrong bill as settled. The screen should confirm the scanned bill and show its payment state. It should let the nurse query again until payment arrives, and only close once the bill is reported paid. A code that matches no bill should be reported clearly.

The nurse API interface has calls for orders, patients and relationships, but it has nothing for confirming or querying a scanned bill. So the scan-finish screen, which receives the patient id, order number, QR code and amount as extras, probably cannot learn the real state of the bill. I will add two endpoints, `confirmQrcodePay` and `queryQrcodePay`, and wrap each in a small request class. These follow the existing `BaseRequest` pattern, using services "smarthos.qrcode.pay.confirm" and "smarthos.qrcode.pay.query". I am not inventing a new networking path because the screen should drive them the same way it drives the other nurse requests. A null response body or a transport failure becomes "服务器繁忙，请稍后再试". A missing listener is ignored, so a screen that has already closed does not crash.

The activity itself still needs wiring. It should confirm on open and write the server's message into `tv_state`. While unpaid, `tv_confirm` should re-run the query. Once the server reports payment, it should set a `paySuccess` flag and show "成功", and a further tap on `tv_confirm` should finish the screen. The tests should pin two things. First, a known code shows "支付未完成，请点击重新查询支付状态重新查询", turns into "成功" only after the fake backend marks "bill1" paid and confirm is tapped, and then closes on the next tap. Second, an unknown code shows "结算单不存在，请点击重新查询支付状态重新查询".